When Back is pressed at the course home, the choice between the exit-test dialog and the plain exit dialog uses whatever loading flag and counters the drawer view model last held. After answering words in this launch, they can be stale, so the wrong dialog opens. The choice should reflect the current state.

Today the Back handler in J_2 reads isLoading, pageIndex and retryCount straight off the DrawerViewModel. It navigates to exit_test_dialog when isLoading holds and pageIndex + retryCount > 0, and to exit_dialog otherwise. Nothing reloads those fields first, so answers given since they were last refreshed probably don't count. The fix is to keep the same condition but evaluate it only after loadFlag() and refreshCounters() have run. Both are suspend, so I'll add a DrawerViewModel extension beside refreshCounters. It launches on stateFlow, reloads, then navigates.

J_2 then calls that extension and drops its R and DrawerViewModel imports. The extension file picks up NavController, R and launch. I still need to check that stateFlow is a usable scope and that navigation after the suspend calls lands on the main thread. A test should answer a word quiz in the first launch, press Back at the home, and expect the exit-test dialog with the right count and percentage.